The home screen ignores two modules the server can mark for display. The questionnaire (survey) module, id 7, and the column recommendation module, id 13, are configured and returned with display set to "1", but nothing appears for them. Today only ids 1, 2, 4, 5, 12 and 14 produce views. Both sections should show on the home page whenever their module is displayed and there is data for them, so users can reach surveys and recommended columns from home.

In HomeFragment, the loop over moduleListModels switches on Integer.valueOf of each displayed module's id. Ids without a case fall through silently, so 7 and 13 add no view. That is the whole cause: the data and the module entries arrive, but no case builds a section for them. I'll add a case 7 that builds a DiaoChaUtils from the module name, questionnaireListModels and class_id and adds its view. The fragment already has a chaUtils field and imports DiaoChaUtils, so I'll reuse those. For 13, a ColumnRecommendationUtils takes the module name, columnListModels and class_id. I'm creating it as a local because nothing else needs a reference to it. Both cases follow the existing pattern: add the view only when the list is non-empty, then break. I also need to update the comment above the switch so it names ids 1, 2, 4, 5, 7, 12, 13 and 14.

Some edge cases are left as they are. A null or non-numeric module id still throws. An empty questionnaire or column list adds nothing. I still need to check that questionnaireListModels and columnListModels are filled and are never null before this loop runs. I also need to confirm that ColumnRecommendationUtils exists with that constructor. Tests should check that ids 7 and 13 with data each add exactly one view in module order, that empty lists add none, and that the other ids behave as before.